The egg infusion machine's behaviour when a finished egg is still sitting in the output slot is not pinned down. A new syringe and egg should wait, unlit and untouched, until the output is cleared. Then they should take the full infusion time.

Right now the egg test takes the finished Irritator egg out with m_7648_ on slot 2 before inserting the next syringe and medium egg. So it never checks what happens when the inputs are loaded while the output is still full. I want the test to insert first, then tick 800 and check two things: the block is not lit, and the slots still read syringe, medium egg, Irritator egg. That shows nothing was used up, merged or overwritten. The machine code probably needs a look to confirm it checks the output slot before starting or advancing progress.

Only after that wait does the test clear slot 2. It then expects the output to still be empty at 799 ticks. That pins a key edge case: the blocked time must not count toward progress. The infusion should start fresh and take the same 800 ticks.